Summoned mobs, such as the Cinnabar from the Reinforced Void Totem, are probably entering the world before the procedure finishes setting them up, and possibly twice. Each summon should appear exactly once, already facing its random direction and fully configured.

Right now the totem procedure builds the Cinnabar through the entity type's m_262451_ with a position 80 blocks above the user and MobSpawnType.MOB_SUMMONED. It then sets a random yaw, optionally targets the user, and later adds the entity. Comments in sibling procedures, such as IchorGunnerTier2Procedure and VillageHandyUnitSpawningProcedure, say the entity should be created without being added, and enter the level only at the final add. m_262451_ is probably the variant that also places the entity into the level, which would give an early, half-configured or duplicate spawn. m_262455_ takes the same arguments and is probably the create-only variant, so swapping the call fixes the bug without restructuring anything.

The same call sits in every summon procedure, including Protectron, Pulse Eye, Minue, Gear Tail, Grapple Origin and Handy Unit. They all need the same swap, or they keep the old behaviour. The null check after creation stays in place. A test should summon once and confirm that exactly one entity exists, with its yaw and target already set when it first appears.